The activity's result handling for image picking and cropping compares request codes against bare numbers (9162, 6709) that silently depend on the crop library's internal values. The page-switch loops also carry redundant casts when reading from the layout list. This is a readability and maintenance cleanup, and it should leave behaviour exactly as it is today.

In onActivityResult the branches that call beginCrop and handleCrop key off the literal values 9162 and 6709. These are the crop library's pick and crop request codes, but nothing in the code says so. If the library ever changes them, the branches stop matching without any error. Comparing against Crop.REQUEST_PICK and Crop.REQUEST_CROP ties the check to the source of truth. I still need to confirm those constants hold the same values the literals assume, so that results routed today keep routing the same way. Another option is a private constant copied into this class, but that would duplicate the number and still drift, so I'll reference the library directly.

The two page-navigation handlers, previous and next, cast linearList.get(j) to RelativeLayout. The casts are only redundant if linearList is declared with RelativeLayout as its element type; I need to check that before dropping them, otherwise it won't compile. The other files get the same kind of tidying: redundant casts dropped, a magic view type replaced by its enum value. A check should confirm the pick → crop → handleCrop flow still fires and that page switching still clears the layouts.